The listener that loads the stored message settings, and retries when loading fails, is called RefreshClickListener2. The name says nothing about what it does, and the "2" suggests a duplicate. Give it a name that describes its job, so the settings screen is easier to read and maintain.

In NewMessageSettingActivity, onCreate builds a RefreshClickListener2 around the activity. It attaches it to noMsgLayout and then calls onClick on it once, so the same object does the first load and any later retry. The Javadoc on initNoMsgLayout names it too, as the retry control. The class imports MessageSettingTask, so it probably starts that task and only pretends to be a generic "refresh". The numeric suffix hides that it belongs to this screen. I'll rename it MessageSettingLoadListener, which covers both uses.

A pure rename is enough: constructor, field and behaviour stay the same. The class is package-private, so references should be limited to this package, but I still need to search for any other uses of RefreshClickListener2 and update them, along with the comment in initNoMsgLayout. No behaviour changes, so the check is that it compiles and the screen still loads on open and reloads on tap.